Book rows in the reader's list look greyed out and "not available" even though the book is published. This happens after scrolling, when a row that showed an unpublished book is reused for a published one. Every published book should look normal and available no matter how the list has been scrolled.

Right now BookViewHolder's bind checks `data.book?.isBookPublished` and calls disableBook when the book is unpublished. disableBook changes several things on the row view: it puts a color filter on the cover RatioImageView, shows the not-available wrapper, sets the card elevation to 0, and sets the title color to a hardcoded grey. Nothing undoes these when a published book is bound. RecyclerView reuses holders, so a holder that once showed an unpublished book keeps the greyed look for any later book.

I'll add an else branch that calls a matching enableBook. It clears the cover's color filter, hides the wrapper with View.GONE, and restores the card elevation and title color. I'm taking those values from resources, R.dimen.reader_book_elevation and R.color.reader_book_title, instead of hardcoding them. That means the layout's defaults need to match those resources; I probably need to add them or check they exist, and ContextCompat has to be imported. A test should bind an unpublished book, then rebind the same holder with a published one, and check the filter is null, the wrapper is gone, and elevation and title color are back.